Several methods in the analytics manager and service interface are named for something other than what they do: one called logEventName initialises the module config, isActive reports whether that init is overdue, and getCounterValue stores an activity count. Rename them so readers and callers aren't misled.

Right now AnalyticsManager.logEventName passes the module class name and pid to config().init, and logs nothing. isActive returns config().isInitOverdue(), which is true when the module name never arrived, close to the opposite of "active". getCounterValue calls config().updateActivityCount, keeps the result in activityTotal and returns it, so it writes as well as reads. Each new name should match the config call it wraps: initModule, isInitOverdue and updateActivityCount. That is better than only fixing the doc comments, because callers never see the comments.

Two of the names, logEventName and getCounterValue, also appear on the AnalyticsService interface, so I rename them there too. Then I update the callers in AnalyticsInstaller and AppLifecycle, and whatever stub, proxy and service implementation sit behind the interface. Those still need a look so every side of the cross-process call agrees. The interface passes (count, pid) where the manager takes (key, count), so the pid probably ends up as the key. I keep that ordering as it is. Behaviour should not change, so a test should check that each renamed method still calls the same config method and that updateActivityCount still returns the stored total.